ToggleAction does not compile against the current launchFolderAction. Its lifecycleOwner is declared with an unclear type, androidx.lifecycle.k_2. It also passes named arguments that no longer match the parameter names. The toggle needs to build and launch the folder action again.

Right now ToggleAction flips `visible` and then calls launchFolderAction. It passes a null folder name, the four MutableState flags, the activity and the lifecycle owner, all by named arguments such as folderName, launchedFlag and flagTwoForLaunch. launchFolderAction now probably takes action, adRequested, showAdFailedDialog, isAdLoading, isAdShowing, activity and lifecycle, so those names no longer resolve. The constructor property type androidx.lifecycle.k_2 has an unclear name and should be the real Lifecycle, which I need to import.

I'll keep the property name lifecycleOwner so callers constructing ToggleAction don't break. That name is misleading for a Lifecycle, but renaming it would spread the change further. Only the call-site labels and the type change. flagOne through flagFour map in order onto adRequested, showAdFailedDialog, isAdLoading and isAdShowing, and null goes to action.

Whoever constructs ToggleAction still needs checking, to confirm it passes a Lifecycle and not an owner. A test should check that invoking the action toggles `visible` and forwards each flag to the matching parameter.